The in-app update code in app.ui and OpenVPNClient speaks to the update library through short names like a_2, b_2 and k6.m_2. It also compares against bare numbers: 2, 3, 11, and the modes 0 and 1. Nobody can tell what a check means without the comments, and those comments can drift from the code. The update handling should read in the library's real API terms. Behaviour must stay exactly as it is.

UpdateStateListener runs each time the activity resumes. It gets the update info object. If the install status is 11 it calls completeUpdate. If the availability is 3, meaning an update flow is already in progress, it restarts that flow through billingClient.b with mode 1. These meanings exist only in comments. My plan is to move the listener onto the typed interfaces: OnSuccessListener with onSuccess, and AppUpdateInfo with installStatus() and updateAvailability(). The magic numbers become InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. I am deliberately not reworking the logic. The two checks stay separate ifs, so both can still fire on one call, and the SendIntentException is still only printed.

The rename reaches further than this file. FlexibleUpdateListener and InstallStateListener need the same treatment. The billingClient field has to become an AppUpdateManager, and the setup in onCreate and onResume has to use getAppUpdateInfo and addOnSuccessListener with TaskExecutors.MAIN_THREAD. Because the listener interface method changes name from a to onSuccess, every implementer has to switch in the same step. AppUpdateTest should also move to the new names. It should still prove that an offered update reaches completeUpdate at launch, and that a downloaded update offered before a pause and resume gets installed.